The native ad load callback only works with the Ad Manager native loader, and it holds the loaded ad under the old generic type. Other adapters now share a common load manager and a non-generic loaded-ad type, so this callback needs to match them.

Today NativeLoadCallback takes an AdManagerNativeLoader and keeps the loaded ad in a Ref.ObjectRef of IKSdkBaseLoadedAd<*>. The loaded-ad type is no longer generic, so that star projection has to go. NativeAdListener, InterstitialLoadCallback and AppOpenLoadCallback get the same change to their refs. The new banner and full-screen helpers are written against AdLoadManager as the receiver. The callback probably only uses the shared members, such as logging and the tracker hooks, so it can depend on the base type instead of the concrete native loader. That also lets any adapter that loads natives reuse it.

I will change the adRef type and widen the loader parameter to AdLoadManager, and add the import for it. I still need to check every call inside the callback that reaches into loader and confirm each one exists on AdLoadManager. The refs that callers pass in must now have the new non-generic type. The listener that shares the same adRef has to agree on that type, or the code won't compile. A test should check that a successful native load still fills adRef and reaches the tracker once, and that a failure still clears the tracker.